The contracts screen in the offer module no longer compiles against the shared APIs it uses. Several pieces have been renamed around it: the generated binding for the active-contracts layout, the view-model factory accessor on the application, the view model's contracts stream, the list's view id, the spacing decoration's parameters and the adapter's way of receiving items. The screen should build again and behave exactly as before. It should show spacing between contract cards, hide the progress bar when loading ends, and show the empty message only for a successful empty list.

ContractsFragment binds its layout through FragmentActiveContractsBinding. It gets its view model factory by calling viewModelProviderFactory() on the application cast to ViewModelFactoryProvider. It observes viewModel.contracts and assigns the Right list to adapter.contracts. Its recycler is binding.contractList, decorated with a SpacingItemDecoration built from horizontalMargin and verticalMargin. All of these names have moved. The binding is now ContractsBinding, imported from com.quavedor.offer.v. The factory is a property, viewModelFactory. The view model exposes contractsLiveData. The recycler id is contractsRecycler. The decoration takes horizontalSpacing and verticalSpacing. OfferContractAdapter is now fed through submitList, which is probably list-adapter diffing. Other modules are being moved to the same renamed bindings and property-style accessors, for example CarouselLayout now uses CarouselBinding.

I am only renaming references. Wrapping the old names in shims would leave two APIs to maintain. The layout resource passed to the Fragment constructor stays R.layout.fragment_active_contracts, and the dimens stay margin_small and margin_medium. The observer keeps its branch logic. Left shows the error and hides the progress bar but leaves emptyMessageView as it was. Right hides the progress bar and toggles the empty message on it.b.isEmpty(). The existing comment describing that split still holds.

One thing still needs a look. With submitList the adapter probably applies the list asynchronously, so the empty message can flip before the rows appear. That is harmless here but worth knowing. I also have to check that the layout's recycler id really became contractsRecycler, or the binding field won't exist. A test should cover three cases: an error hides the progress bar and keeps the empty message's prior visibility; an empty success shows the empty message; a non-empty success hands the items to the adapter.